The home screen's adapter casts for the "guess you like" and recent-music lists use a safe-call `?.` right after a non-null `as` cast. The compiler flags this as an unnecessary safe call, so the build log carries noise. The screen should behave exactly as before, with these warnings cleared so real problems stand out.

In HomeFragment the observers cast `viewBinding.rvGuessLike.adapter` and `viewBinding.rvRecent.adapter` with a plain `as CommonAdapter<Music>` and then call `?.submitList`. A plain `as` already throws if the adapter is null or of another type. So its result is non-null, and the `?.` can never short-circuit. It only adds a warning and suggests null-handling that is not there. The fix is to call `.submitList` directly at all four sites. That means the `initialFlag` branch (the direct submit the first time, and the null-then-list resubmit afterwards) and the `randomMusicLiveData` observer.

I could switch to `as?` to keep the null tolerance, but that would change behaviour: a missing adapter would silently drop updates instead of failing. These observers are registered after the adapters are presumably set, so failing loudly is probably fine. Runtime behaviour stays the same, so a test would only need to confirm that both lists still receive their submitted data.